The product-list adapter keeps its data in a field named big_category, even though the list holds products (ProductArrayBean). The constructor parameter has the same misleading name. Anyone reading binding, item counts or click handling is led to think categories are involved, and the matching adapter for the other product grid uses the same wrong name. The field and parameter should be named for what they hold, in both adapters. Behaviour must stay exactly the same: binding, counts, click ids and list replacement do not change.

DuoDuoDingZhiAdapter holds a List<ProductArrayBean> called big_category. It is set in the constructor and replaced wholesale in addList, which then calls notifyDataSetChanged. onBindViewHolder loads an image from getImages for the row. getItemCount returns the list size. The click listener reads getProduct_id at the holder's layout position. None of this has anything to do with categories, so the name is simply wrong. The doc comment on getItemCount also names the field when it says the list must never be null, so that comment has to change along with the name.

This is a pure rename. I call the field and constructor parameter products. addList already takes a parameter named products, so its assignment becomes this.products = products and the this-qualifier keeps it unambiguous. The size checks, the URL prefix and the layout-position lookup all stay as they are. I am not adding a null check or changing addList to append. The replace-versus-append behaviour is documented, and the two adapters deliberately differ on it. In WeiNiJinXuanAdapter the same field becomes products too. Its addList parameter would otherwise shadow the field with the same name, so I call that parameter moreProducts and keep addAll. Clear, bind and count keep their logic and only take the new name.

Since the field is private, nothing outside these classes should break. Callers pass the list positionally, so the constructor rename does not affect them. I still need to grep for any remaining big_category references in these two files. For testing, the behaviour is what needs pinning down. Replacing through addList in DuoDuoDingZhiAdapter gives the new size from getItemCount. Appending in WeiNiJinXuanAdapter grows the count. Clear empties the list the caller passed in. A click reports the product id at the tapped position.